TintedPanel reads its first colour through an unsigned-byte read that PacketBuffer does not provide, so that code cannot compile. The method needs to exist with a clear, loud failure, because which byte transform it uses is not known and guessing would quietly corrupt colours.

PacketBuffer already has four unsigned-byte readers: plain, minus 128, negated, and 128 minus. TintedPanel calls a separate alternate variant for its first colour, and nothing in the project says which of the four it matches. I could point it at one of them, since the code seems to invite that. But a wrong pick would decode a slightly wrong colour and never report it. So I am adding readUnsignedByteAlt(int guard), which throws an IllegalStateException naming the method. That way the gap stays visible, and the javadoc points to the README's "Known gaps". The other placeholders in this set (Key.isModelType, ItemDefinition.lookupValue, StateRefresher.refresh) follow the same approach.

The method does not touch offset, so a caller that reaches it fails before the read position moves. The README entry still needs a check to make sure it lists this reader. A test should pin down that calling the method throws IllegalStateException and leaves offset unchanged.